When loading the extinguisher order list fails, whether from a network error or a response that is not JSON, the pull-to-refresh and load-more indicators keep spinning and the page counter stays advanced, so the next load-more skips a page. A bad response also gives the user no feedback. A failed load should end the refresh/load-more state, leave paging consistent, and show the system error.

Right now onError only dismisses the loading dialog and calls showSystemError, and the success callback silently does nothing when TextUtil.isJsonContainer(json) is false. In neither path is refreshLayout told to finish, so the spinner never stops. The page counter is probably incremented before the request on load-more. After a failure it still points at the page that never arrived, so the next attempt requests the one after it. I'll roll page back, but only when it is above 1, so a failed refresh of page 1 doesn't go to 0. Then I'll call both finishRefresh and finishLoadMore, since I don't know which gesture started the request.

I'm applying the same handling to the non-JSON branch, plus showSystemError, and updating the comment to say it now shows an error. The rows, total and title stay untouched there. A shared helper would reduce duplication, but the handling is small and I'll keep it inline. A test should check that a failed load-more restores page, stops both indicators and shows the error, and that a failed page-1 load leaves page at 1.